After every chat message on the stat screen is deleted, the test only checks that the list is empty. Nothing verifies that the delete control and its "delete all" wording go away. The test should also require both to be hidden once nothing is left to delete, so a visible dead button is caught.

The StatTest case clicks iv_delete_device_chat_msg, confirms with btn_positive in the dialog, and asserts that the talks adapter reports zero items. That proves the data is gone. It says nothing about the screen: if the delete icon or a label reading R.string.delete_all stays visible over an empty list, the test still passes.

I want to assert on visibility, so I'll use isShown rather than a bare getVisibility check, because a parent container might be what gets hidden. For the text, I'll search the whole decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT. That way I don't tie the test to a particular label id, which I'd probably have to confirm anyway. If no view carries the text, the loop simply passes, and that is fine because the wording is absent. The icon itself is checked directly by id. This needs the ArrayList, View and assertFalse imports. Separately, WatchSwitchTest's await should tolerate a null location list.